CallbackDispatcher is hard to read and maintain because it leans on several helpers with unclear names: one for the "nothing" return value, one for null checks, one for adding suppressed exceptions, and one for list utilities. A reader cannot tell what these do without tracing them. Its callers in other classes have the same problem. I want this class and its callers to use the standard Kotlin runtime equivalents that these helpers already behave like. Every callback kind must keep exactly the same behaviour, return values and null-check failures, so that the code reads plainly.

Most kinds in CallbackDispatcher's switch end by building a local from o_2.a and returning it. The class comment says most kinds return o_2.a. Parameter checks go through k.e(name, value). Non-null assertions use k.b. Expression-value checks use k.d. The uninitialised-property failure in the MainActivity kind uses k.j("calc"). Kind 8 attaches a suppressed throwable through G5.a_2.i. Kind 9 takes its empty list from i4.s_2.d. Kind 14 sorts and concatenates through i4.l.s0 and i4.l.o0. All of these are probably thin wrappers over the Kotlin runtime: the unit value, Intrinsics, ExceptionsKt.addSuppressed, CollectionsKt.emptyList, sortedWith and plus. The names just don't say so. Other classes already return h4.o_2.a from lambdas handed to this dispatcher, so the same swap has to happen there too. That includes SideEffectAction, ThemedContent, CustomizationActivity, ManageBlockedNumbersActivity, FilteringCallback and ContactRowCallback, and the w4.k calls in MapBuilderView.

I'll call the stdlib directly instead of renaming the helpers. Renaming would still leave a second copy of runtime behaviour that someone has to keep in sync. Unit.INSTANCE and Intrinsics are what any Kotlin-aware reader expects. The trap is argument order. k.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. k.d follows the same name-first pattern, while checkNotNullExpressionValue takes the value first. I'll swap every call carefully and keep each name string as it is: "_connection", "it", "blockedNumber", "onBackPressedCallback", "alertDialog", "contacts", "cursor" and "getString(...)". A null should then still fail with the same parameter name. I should confirm that k.e and the others throw the same exception type as their Intrinsics counterparts. I believe they do, but I haven't checked.

Some lines do nothing useful. In kinds 9 and 10 and the MainActivity kind there are `int activityFlag = X.S` (or `.x`) reads that are never used. Kind 8 has a bare stateFlow.getClass(). The getClass() call acts as an implicit null check, but stateFlow.j(null, shutDown) on the next line dereferences the same reference, so a null still fails at the same spot. The static reads could in principle trigger class initialisation. However, kind 9 and the MainActivity kind already hold an instance of their activity, so its class is already initialised. Dropping those two reads therefore changes nothing. Once they're gone, ManageBlockedNumbersActivity.S is probably unused and can be deleted. I need to check DonationActivity.x and MainActivity.S for other readers before touching them.

I also need to watch the control flow. Kind 14 returns early with the unit value when the context check fails, and that path must keep returning the same value. Kinds 0, 19 and 20 return the insert result, 5 returns the cache-scope result, and 11 returns a disposable. Those return values stay untouched. In the MainActivity kind, `throw null` after the uninitialised-property call has to remain so the compiler still sees the branch as terminating.

With everything replaced, the imports for h4.o_2 and w4.k go. In their place come kotlin.Unit, kotlin.ExceptionsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, plus the matching imports in each other file. The class comment should say Unit instead of o_2.a. I'll grep for any remaining h4.o_2, w4.k, G5.a_2.i, i4.s_2.d, i4.l.s0 and i4.l.o0 users in the touched files, so the old helpers aren't left half-referenced.

Tests should check the following:
- Each unit-returning kind returns Unit.INSTANCE.
- Kinds 0, 19 and 20 still return what the insert adapter returns.
- Passing null to a checked parameter, such as a null cursor to kind 15 or 17, throws a NullPointerException naming that parameter.
- Kind 14 still delivers contacts with names before those without, each group in its comparator's order.
- Kind 14 hands back an empty list when the context check fails.
- The MainActivity kind throws the uninitialised-property exception mentioning "calc" when calc is unset.
- Kind 8 still attaches the suppressed throwable to the cause.